On the message list screen, marking a message read, or marking all read from the reader dialog, turns rows to read even when the server refuses the request, for example when the login has expired. A network failure passes silently. Loading a tab fails silently too, and a slow reply for a tab the user has already left can overwrite the tab now shown. The screen should only show what the server actually accepted. It should tell the user why a request failed, and it should never show another tab's messages or read state.

At the moment the readMessage callback loops over messageList and sets status "2" whatever the response code is. For id "0" it marks every loaded row, and for any other id only the row whose id matches. Both onFailure handlers are empty. The list-loading callback takes response.body().getData() as given and refills the shared list in place. So a refusal such as an expired token still greys the rows. A failed load leaves no trace. And because both tabs share one list instance, a reply for one tab can land on the other.

The fix is to check the code before touching anything. If it is not "200", I toast getMsg() and return. Both onFailure handlers get a "网络请求失败" toast. For the tab race I compare the request's own type, which the callback captures from msgMap or userMap, with the current msgType. I could cancel the earlier Call when switching tabs. But that would need the calls kept in fields, and in-flight work on the server would still run. A comparison right where the reply arrives is smaller and covers both callbacks. In the list load, a reply whose type no longer matches is dropped before anything else happens. In mark-all, I only set the status when the tab is unchanged. A single-id mark still matches by id, and I leave that path as it is.

A test should expire the token, then tap a row and switch tabs. It should assert the server's message is toasted and the row stays unread. With the backend unreachable, it should assert the network-failure toast. It should also hold the user tab's replies back, switch tabs quickly, and confirm the system tab's rows keep their own count and unread state.